The stacking goal miscounts its neighbours. A zombie standing beside the climber at the same height can count as "directly above", so the climber won't climb it. Same-level zombies also count toward the pile underneath, so a zombie that is not on a pile can be judged to be on an unstable pile edge and pushed sideways. Only zombies truly above the head should count as above, and only those below the feet as below.

In `hasZombieDirectlyAbove` the probe box is our own box raised by 0.5 and grown by 0.5 vertically. Its bottom therefore sits at our own feet, and its horizontal reach is our width plus 0.4 each side. A zombie 0.7 blocks ahead at the same height overlaps it and reads as "above". `isOnUnstablePileEdge` has the reverse problem. It lowers our box by 2.0 and grows it by 0.5, so the top stays about half a block above our feet for a roughly two-block-tall zombie. That is probably why same-level zombies within 2 blocks sideways get counted into the pile and its centroid. `computeOutwardSlide` lowers by 2.0 and grows by 1.0, so it reaches even higher into our own level.

The fix is to shift each box so its near edge lands just past our body. The above probe rises by 2.5, so it starts 2.0 above our feet. The edge probe drops by 2.5 and the slide probe by 3.0, so both end just under our feet. I keep every inflate value as it is. That keeps the horizontal reach and the deliberate difference between the two below-boxes, which the comment already explains, and the `MIN_PILE_DEPTH` and slope logic stay untouched. I could filter by Y in the predicates instead, but moving the boxes is simpler and keeps the query volumes honest.

The tests should place a bystander zombie at the climber's own height. One at -2.2 beside the climbing case, and one at 2.5 on the pile case, must not change the outcome. The climb-stop check should move the front zombie only slightly sideways to 0.9, not far away, so it proves a nearby same-level zombie no longer blocks or triggers anything.